Several screen tests set up the same shop context by hand: Kyiv (city id 1) as the native city, shop 10 loaded, chain 1 and shop 10 marked current. The signed-in stand does it, and so do the cart and home screen tests, each with its own copy of the same four calls. When that setup has to change, every copy has to be found and kept in step. I want this setup defined once, in one shared place, so that all of these tests use the same definition.

Today `SignedInStand.pickShop10` runs four calls on the product repository inside `onMainLooper`. It picks city 1 out of `fetchPage(1, 128)` and passes it to `setCityWithoutRegistration`, then calls `loadShop(10)`, `markChainAsCurrent(1)` and `markShopAsCurrent(10, true, false)`. `CartScreensTest` repeats the same four calls after sign-in. `HomeScreenTest` repeats them inside its own `onMainLooper` block, after `loadProfile`. I can't just call the stand's method from the other tests. It is tied to a `SignedInStand` instance and wraps its work in `onMainLooper` itself. `HomeScreenTest` already runs on the main looper next to other work, and `CartScreensTest` only has a `ProductRepository` from its component.

So I'll make it a top-level suspend extension on `ProductRepository`, next to `onMainLooper` in the shared test helpers. Each caller then keeps its own coroutine context. `pickShop10` becomes a one-line `onMainLooper` wrapper around it, and its doc comment moves onto the new function. The other two tests import it and replace their inline copies. The calls and their order must stay exactly as they are, and every result but `setCityWithoutRegistration`'s is still unwrapped with `getOrThrow`, so a failure still shows up at setup. No new test is needed. The existing cart and home screen tests, plus whatever uses the stand, should pass unchanged. That shows the shared helper sets up the same state the copies did.